The remote browser activity has piled up dead and redundant code that makes the compiler and lint noisy and hides real problems. There are statements whose results are thrown away, including a string built from the default intent category and never used, and a call whose return value is ignored. There is also an empty if block around an unused path lookup, casts that add nothing, and an import kept only for one of those casts. Clean all of this up so the class compiles without these warnings while behaving exactly as it does now. The sibling activities need the same tidy-up.

The remote browser has several places where work happens and the result is dropped. In onCreate, AppModel.getInstance().getUriPath() is stored in a local variable `path`, which is only checked in an if block with nothing inside. Both intent-launching paths that open a file with ACTION_VIEW run `new String(android.content.Intent.CATEGORY_DEFAULT)` and throw the object away. The code that opens the LocalBrowser calls getCommonName() on the current server and ignores what it returns. None of these do anything visible. They only make readers wonder whether something was left half-finished.

Then there are the casts. The two retry branches call setAuthScheme((AuthScheme) null). When the result list is processed, `(FSItem) list.get(0)` casts an element of a list that is already typed as ArrayList<FSItem>. That second cast is plainly redundant. The AuthScheme cast matters more. It was probably added to pick one overload of setAuthScheme over another, so before I drop it and the org.apache.http.auth.AuthScheme import, I need to check AppModel. If setAuthScheme has only one signature, a bare null is fine. If it is overloaded, a bare null becomes an ambiguous call and the build fails. The change relies on it not being overloaded, and the compiler will confirm that at once.

I prefer deleting these over renaming things or adding suppression annotations. Suppressing would keep the noise in the source, and nothing depends on these expressions. Before deleting getUriPath() and getCommonName(), I should check that neither has side effects in its getter. If either one lazily sets up state that later code relies on, dropping the call would change behaviour. They look like plain accessors, but that still needs a look. The string constructor and the casts carry no such risk. The category string was never passed to addCategory, so the intents stay the same as they are now.

The same pattern shows up in other activities, and I want to fix them together. LocalBrowser has a `category` local built the same way. SettingsEdit has an unused `id` read from extras and an unused cast of `newValue`. FileChooser has an unused toolbar lookup, an unused LinearLayout import, and a needless Integer.valueOf for setCode. LocalBrowserLongClickListener goes through a temporary ContextMenuDialog variable for no reason. Doing these together keeps the warning cleanup consistent across the code.

There is no new logic to test, so the check is that nothing changes. The project should compile cleanly, especially the setAuthScheme calls. Opening a remote or local file should still launch a viewer with the same action, data and MIME type. The auth retry path should still clear the scheme and set the credentials again. Opening a folder in LocalBrowser from the remote view should pass the same rootFolder and currentFolderName extras.